When a RecyclerView in a bottom view is scrolled partway down, the helper reports the wrong remaining scroll distance to the bottom. It overestimates the distance because it ignores which item is actually at the bottom. The reported distance should match the real remaining content below the viewport.

The method estimates how far the list can still scroll toward its end. It takes the last attached child, multiplies `(getItemCount() - 1)` by that child's decorated measured height, then adds the child's decorated bottom and subtracts `rv.getBottom()`. That count is right only when the last visible child is at adapter position 0. Once the list has scrolled, the items up to and including that child are already laid out or scrolled past. Counting them again inflates the result by roughly that child's layout position times the item height. The sibling branch already uses `getChildLayoutPosition(child)` for the top distance, so the bottom branch should do the same. The number of items after the last visible child is `getItemCount() - position - 1`.

I am keeping the uniform-height assumption the neighbouring branch already makes, rather than summing real heights. When the last child is the final item, the distance reduces to its decorated bottom minus `rv.getBottom()`. A test should scroll to a middle position and check the value, and also check a list scrolled fully to the end.